After the preview is bound, the camera still looks uninitialized to code that checks its `initialized` state, because the preview-binding task records success in a different flag. A successful bind, including the fallback path, should mark the camera as initialized.

Right now `BindPreviewTask` sets `camera.isCameraBound = true` once `bindPreview` returns. This happens both on the main path that uses the extensions-based selector and in the catch block that falls back to `buildCameraSelector()`. When `camera.cameraProvider` has become null in the fallback path, nothing is bound and the flag is left alone. The state that callers probably care about is `camera.initialized`, so the bind goes through but that flag is never set. The simplest fix is to set `initialized` at the same two points rather than keep the two flags in sync. I'll rewrite the comments so they name the right flag.

The ordering stays the same: the flag is set only after `bindPreview` returns without throwing. If the fallback `bindPreview` throws, it is outside the try and the flag stays unset. I still need to check whether anything else reads `isCameraBound`. A test should cover three cases. After a normal bind, `initialized` is true. After an extensions failure followed by a successful fallback bind, it is also true. With a null provider in the fallback, it keeps its previous value.